The canteen list screen uses local variable names that say nothing about what they hold. The reverse-geocoding point is called `la`. The storefront record written when a canteen is picked is called `oldSp`, which is misleading because it actually ends up holding the new canteen. The data binding in the adapter is called `bindPack`. These names slow down anyone reading or reviewing the selection flow, and `oldSp` invites the wrong reading of where the new `selectedCanteenId` comes from. Rename them so each says what it is, with no change in behaviour, in line with the same cleanup across the other activities.

The screen does three things that involve these locals. `fetchAddress` builds a `LatLonPoint` from the canteen's lat and lng and reverse-geocodes it through a `RegeocodeQuery` with a 20f radius. `selectCanteen` creates a `MainPageStorefront`, saves the chosen shop's id, coordinates, distance and name to storage, and later reads that object's `id` as the new `selectedCanteenId`. The adapter's `onBindViewHolder` gets the `CanteenLocItemBinding`, sets the item and executes pending bindings.

The problem is readability, and `oldSp` is the worst of the three. The comment in `selectCanteen` has to explain that saving first makes `oldSp.id` hold the new id, because the name suggests the opposite. Calling it `storefront` matches the type and the same variable in `MoreSupplyActivity`, and it stops the name from claiming "old". The comment stays, because the ordering still matters: `saveToSp` has to run before `storefront.id` is read. I'll update the comment text to the new name so it stays true. `la` becomes `point`, the type's own noun. `bindPack` becomes `binding`, the usual data-binding name.

I considered going further, for example reading `shop.canteenId` directly instead of going through `storefront.id`. That would change what gets assigned if `saveToSp` normalises the id in some way. I haven't checked that, so I'll keep this a pure rename and leave that question for a separate look.

The edge cases are only Kotlin scoping. The new names must not shadow anything they end up inside. `point` and `binding` are plain locals. `storefront` sits in `selectCanteen`, which also contains an `AppSettings.getInstance().also{}` block using `it`, so there is no clash. No behaviour changes: the same calls, arguments and ordering. The sibling renames in the other activities are independent. A compile is the main check. A quick manual test that picking a non-zero row moves the selected mark and persists the new canteen would confirm that the ordering comment still holds.